The map picker dialog in chat calls utility helpers by opaque short names: AppUtils.m to check whether a navigation app is installed and ToastUtils.w to show a hint. Other modules are moving to the utility library's real, readable API. This dialog should do the same, so the Gaode/Baidu checks and the "not installed" hints read clearly and match the rest of the codebase. Behaviour must not change.

When the user taps the Gaode or Baidu entry, ChatMapListDialog checks whether the package com.autonavi.minimap or com.baidu.BaiduMap is installed using AppUtils.m. If it is installed, the dialog builds a URI intent and starts it. If not, it shows a string resource through ToastUtils.w. These single-letter names are unclear and unlike the companion files, which now call the library's named methods such as ToastUtils.showShort, KeyboardUtils.hideSoftInput and AppUtils.relaunchApp. I'm renaming the calls here to AppUtils.isAppInstalled and ToastUtils.showShort. That keeps the call sites the same and uses the blankj utilcode API directly, rather than adding a local wrapper that would keep the opaque names alive.

The intents, the URIs and the cancel branch stay as they are. As the comment says, picking an app still leaves the sheet open. I should check that m really was the installed-package check and w really a short toast, so the rename changes no behaviour, and that the imports in this file resolve to the com.blankj.utilcode.util classes. A test worth having stubs package presence: a missing package should produce the matching hint toast, and an installed one should start an intent with the expected scheme, androidamap or baidumap.